The app label repository no longer builds against the rest of the launcher. It still uses old names for the label DAO's two prepared update statements, for the network-connectivity check and for the item-filter helper. It also declares the store-creating override twice: once as `createStore` and once under a `getDao` name that the base store class apparently no longer has. The repository should compile against the current DAO, helpers and `AbstractHiddenAppStore` contract, with one DAO factory method, and behave exactly as before. Nothing about loading, category refresh or enabled-flag updates should change.

Right now `AppLabelRepository` casts `store` to `AppLabelDao_Impl` and reaches for `setLockedStatement` and `setEnabledStatement` to acquire its update statements. The DAO now exposes those as `__preparedStmtOfUpdateEnabledByPkgAndUser` and `__preparedStmtOfUpdateEnabledByAppKey`. From the names, the first belongs to the package-and-user update and the second to the app-key update, which binds the 1/0 flag as parameter 1 and the key as parameter 2. The category refresh still calls `ContentUtils.hasInternetConnection`, and the search-key cleanup still calls `LauncherItemFilter.apply`. Elsewhere these checks are now `StateHolder5.isNetworkConnected` and `ClampMath.filterList`. Those two names are unclear, but the arguments and return shapes I pass stay the same. The class also carries two `@Override` DAO factories with identical bodies, `createStore` and `getDao`. `HomeMetadataRepository` is settling on a single `createStore` returning `BaseDao`, so the base class probably declares only that.

I will point each call at the current name and leave the logic alone. For the factory, I keep one `createStore` that returns `LauncherDatabase.getInstance(true).getAppLabelDao()`. Its doc comment notes that every reader casts `store` to `AppLabelDao_Impl`. I could add a `getDao` alias, but an `@Override` on a method the base class lacks would still fail to compile, and two factories invite drift. The `true` argument to `getInstance` stays as it is for this repository. The home metadata repository passes `false` in its surviving factory, so I should not copy its argument over.

A few edge cases must keep their current behaviour. When there is no connection, the chunk of up to 400 packages completes at once through `refreshCategories(null, ...)` with no network request. That depends only on the connectivity helper giving the same boolean as before, which I still need to confirm in its body. The old search key is disabled when the key is empty or when the filtered list of enabled items for it is empty, so `filterList` must keep the same meaning for the two `false` flags. Binding order and the separate transactions around the prepared updates do not change.

Other classes, such as `ListAppender` and `HomeMetadataRepository`, are being updated alongside this class. Any remaining reference to `getDao` on this repository needs a look. Tests should check that the offline path calls `refreshCategories` with a null result. They should check that an old search key gets disabled only when no other enabled item uses it. And they should check that the app-key update writes the enabled flag for exactly that key.